The audio engine misbehaves in several places. It can crash at startup on devices that do not report an output sample rate or buffer size. When the last listener is released while recording is still active, a registered receiver is left behind. Listeners added or removed during a callback can break iteration over the listener set. Release also restores normal audio mode in an indirect way. Engine setup and teardown should hold up on these devices and in these sequences, because crashes and leaked registrations hit users directly.

Right now `listeners` is a plain `HashSet`. Listener callbacks probably iterate it, possibly from a native or mixer thread, while other code adds or removes listeners. A listener that releases itself inside a callback is enough to throw a concurrent-modification error. A `CopyOnWriteArraySet` keeps the set semantics the comment relies on, where adding twice counts once and one release removes it. It also gives snapshot iteration. Listener changes are rare compared with callbacks, so the copy cost doesn't matter. I prefer it to wrapping every access in `synchronized`, because that would risk holding a lock across callbacks.

On API 17 and above, `audioMgr.getProperty` can return null. `Integer.parseInt(null)` then throws and setup dies. I'll map a null string to 0. The following comment says that if either value is missing, both are replaced, so 0 probably counts as "missing" there. I still need to check that the fallback condition really tests for zero and not something else. A non-numeric string would still throw. I'm leaving that alone unless it turns up.

In release, when the set empties, the engine stops the mixer and frees the native handle. If recording is still running, `audioIntentReceiver` stays registered. I'll unregister it first, and the check has to run while `nativeAudioEngine.isRecordRunning()` can still query the handle, before `release_native`. I'll also call `audioManager.setMode(AudioManager.MODE_NORMAL)` directly rather than through `setAudioMode`. That helper probably touches state that has just been torn down, but I should read it to be sure. Tests should cover null properties not throwing, releasing during recording unregistering exactly once, and removing a listener inside a callback.